Several files in the class module, FZExerciseReportFragment among them, refer to resources through binary nested-class names such as R$id and R$drawable. They import each nested class on its own as if it were a top-level type. That does not match how R is normally written in Java source. It is also unlikely to resolve against the R class the build generates, so these files probably will not compile. References to ids and drawables should use ordinary nested-class syntax, and behaviour should not change. Other modules have the same issue and need the same cleanup.

Today FZExerciseReportFragment imports com.fz.childmodule.mclass.R$drawable and com.fz.childmodule.mclass.R$id. It refers to R$id.mTvAnalyze and R$id.mTvTaskContent in bindViews. In the "查看更多"/"点击收起" toggle it refers to R$drawable.icon_upward, icon_downward and child_class_shape_f8f8f8_5dp. Written this way, javac reads R$id as a top-level class named "R$id", and the generated resource class is probably only the nested R.id. So these references probably do not resolve, and the code is awkward to read either way. The cause is simply the spelling: a binary class name is being used where a source name belongs.

The fix I want is to import com.fz.childmodule.mclass.R once and write R.id.x and R.drawable.x. I could instead import each nested class (R.id, R.drawable) by itself. But the other files I am cleaning use the single R import, and that is the common Android convention. In the vip module I also see contract interfaces written as IVipMoreBlueContract$Presenter. The same fix applies there: import the outer contract and write IVipMoreBlueContract.Presenter. This fragment has no such contract reference, so here only resource references change. In ClassRankFragment, ClassRankContract$IPresenter still appears in the class declaration and in a cast. I should probably look at that separately.

Behaviour has to stay identical. The same resource names map to the same generated ids, and super.bindViews(view) still runs before analysisLayout is used. The texts set on tvAnalyze and tvTaskContent do not change, and the drawable bounds and padding logic stays as it is. One small edge: the new R import is placed at the top of the import block, above the android imports. That is harmless for compilation, though an import-ordering check might want it moved. I also need to confirm that no other R$ reference is left in this file, because once the old imports are gone any leftover would fail to compile.

Other files need the same treatment: DubReportExerciseWordVH, ClassRankFragment, VipMoreBlueFragment (whose resources come from com.fz.childmodule.vip.R), and probably more across both modules. Testing is mostly the build. The modules should compile with no R$ imports left. A quick UI check would confirm that the exercise report still shows "查看活动详情" and "活动知识点", and that the expand/collapse label switches between the upward and downward icons on the f8f8f8 background.